Our library, wishlist and section adapters call null checks and equality comparisons through a helper with opaque one-letter names such as `elm.a` and `elm.b`. One name covers several different operations, so a reader can't tell a parameter check from an equality test or a forced null failure. I'd like these calls to read as the standard Kotlin runtime intrinsics, with the same behaviour, so the adapters are easier to review and maintain.

In `MyLibraryAdapter`, `getItemViewType` compares the section's `contentType.typeName` against `ContentType.EMPTY.typeName` through `elm.a(Object, Object)`. It returns 0 on a match and 1 otherwise. The bind path compares against `ContentType.CHANNEL.typeName` the same way to choose a three-column or two-column `GridLayoutManager`. When `itemActionListener` is null it calls a bare `elm.a()`. The name `a` is overloaded by argument list, and `b` is used elsewhere. Reading any call therefore means working out the overload from its arguments. That is the real problem: the meaning is hidden.

I'm mapping each overload to the matching `kotlin.jvm.internal.Intrinsics` method. The two-object `a` becomes `areEqual`, the no-argument `a` becomes `throwNpe`, `a(value, message)` becomes `checkExpressionValueIsNotNull`, and `b(value, name)` becomes `checkParameterIsNotNull`. Each file that uses them gets the import. I considered keeping the helper and only adding comments, but comments drift, and the intrinsic names state the intent at the call site. The same rewrite applies to `LibraryItemsAdapter`, `WishlistFragment` and `SectionAdapter`. `SectionAdapter` already writes `Intrinsics.a` and `Intrinsics.b` and still needs the import. Other files probably need the same sweep and still need a look.

The risk is mapping an overload wrongly, which would silently change a check. A test should pin down that `getItemViewType` yields 0 for an EMPTY section and 1 for any other. Channel sections should get three grid columns and all other sections two. Binding with no `itemActionListener` should still throw a NullPointerException.